The appraisal detail list in CenterItemFragment still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout). Its calls use terse, unclear names such as Y, i0, d and the listener type j_2, which makes the refresh code hard to read. The project is moving to the newer com.scwang.smart.refresh.layout package. This screen needs to work with it exactly as it does now: refresh only when allowed, reload page one on pull, and close the header when loading ends.

Right now the fragment takes SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout, plus a callback type j_2. When dataType is 1 it calls layout.Y(true) to turn on refresh and layout.i0 { onRefresh(it) } to register the listener. onRefresh(it: j_2) sets pageIndex back to 1 and calls viewModel.loadAppraisalDetails(pageType, pageIndex). After loading, the handler dismisses the progress dialog and calls layout.d(), but only if getState() is RefreshState.Refreshing. Those names tell a reader nothing. They also tie the file to the old package, which other screens are leaving.

I'll switch the imports to com.scwang.smart.refresh.layout and use RefreshLayout from its api subpackage. Then I'll swap each terse call for its readable name: setEnableRefresh(true), setOnRefreshListener, and finishRefresh(). onRefresh will take a RefreshLayout. I won't wrap the old calls behind an alias, because mixing both packages defeats the move, and CollectionFriendsActivity, AppraisalActivity, OrderListFragment and SearchResultActivity make the same switch. Any file still importing com.scwang.smartrefresh will break once the old dependency goes, so I still need to search for the rest. The logic itself must not change. Refresh stays limited to dataType == 1, so other types still can't pull to refresh. finishRefresh is called only in the Refreshing state, so a first load or load-more leaves the header alone. A test should check all three: refresh is on only for type 1, a pull resets pageIndex to 1 and reloads with pageType, and finishRefresh runs only while refreshing.